The all-transactions screen calls its presenter through method names that no longer describe what they do. I want the screen to use the presenter's clearer names for "load again" and "load, then signal completion", so the next-transactions button and the loader keep working unchanged.

Right now AllTransactionsView wires nextTransactionsButton to presenter.onNextTransactionsClick(). createLoaderObservable builds a Completable whose body calls presenter.refreshTransactions(showLoader, emitter). Both names are vague. One is named after the click rather than the action, and the other hides the fact that it completes the emitter it receives. The presenter's methods are probably being renamed alongside this, so the view has to call reload() for the button and loadTransactionsAndComplete(showLoader, it) for the loader. I could keep the old names in the presenter as thin aliases, but that only leaves two ways to do the same thing.

The button lambda still reads presenter lazily, at click time, so the moxy-injected presenter still need not exist when the listener is set. Because the class is open, I should check subclasses and any callers for overrides or calls to the old presenter names. A test should show two things. A click calls reload. Subscribing to createLoaderObservable passes the same showLoader flag and the emitter to loadTransactionsAndComplete.